The click handlers and composables in the restaurant and delivery screens spell the "no result" type as the unclear alias `hd.q_2`, returning `hd.q_2.a`. Readers cannot see that these callbacks return nothing meaningful. Use Kotlin's standard `Unit` type throughout, so signatures read plainly and match what Kotlin callers pass in.

Right now `SelectClickAction` stores `onSelect` as a `td.l_2<Restaurant, hd.q_2>`. The constructor takes `td.l_2<? super Restaurant, hd.q_2>` and casts it down to the stored type. `l()` either calls `onSelect.B(restaurant)` or takes its other branch, and then returns `hd.q_2.a`. That value is only a "done" marker. I want the field, the constructor parameter and the cast to use `kotlin.Unit` instead, and the return to be `kotlin.Unit.INSTANCE`. The branching and the calls stay exactly as they are. I won't add a local alias type, because that would just swap one unclear name for another.

This can't be done in one class alone. The lambdas that `RestaurantSection.Render` passes in, and the ones built by `PickAndHideAction`, `ConditionalClickAction` and the `PickupComposables` functions, all carry the same type argument. Every place that uses it has to switch at once, or the casts and generic parameters won't line up. The `td.q_2` content materializers change the same way. A test should show that clicking still either triggers `onSelect` with the same restaurant or takes the other path. It should also check that `l()` returns `Unit.INSTANCE`.